The list screens still explicitly cast the items they get back from their adapters, such as casting to UinFlow when reading a row by position. These casts are redundant noise, and in some places they make the code harder to read. The screens should read their rows without them and behave exactly as before.

In ControlCenterLActivity's onItemChildClick, the row is fetched with ControlCenterLActivity.this.adapter.getItem(position) and cast to UinFlow. In selection mode, getData().get(position) is also cast before it goes to initContactGrid. The adapter field is probably a BaseQuickAdapter parameterised with UinFlow, so both calls already return UinFlow and the casts add nothing. The sibling screens (ControlCenterLChoiceActivity, ControlCenterProductActivity, ControlCenterRegimeActivity, the resume lists and others) carry the same pattern, so I am clearing all of them in one sweep.

I am removing only the casts. I am leaving the logic alone, including the handler parameter that shadows the field. Each file needs a check that its adapter field really is declared with the concrete item type. If one is a raw type, removing the cast breaks compilation, so a clean build is the real test. Runtime behaviour stays identical: the same item is fetched, and a null from getItem still flows through as before.